The exchange icon animation in the product listing adapter uses a hard-coded numeric resource ID, not a named animation resource. That ID breaks silently whenever resources are regenerated. It should use the proper left-to-right translate animation by name so it stays correct.

In `ProductListingAdapter`, when `product.isExchangeAvailable()` is true, `holder.exchangeIcon` starts an animation loaded through `AnimationUtils.loadAnimation(activity, 2130772016)`. That integer is a generated resource ID. Generated IDs can shift whenever resources are added or removed, so the call could load the wrong animation or fail at runtime. Nothing in the source says which animation is meant. Switching to `R.anim.translate_left_to_right` ties the call to a named resource that the build keeps in sync. The intended behaviour is unchanged: the icon animates whenever exchange is available, and the badge still depends on a non-null, non-zero max exchange amount.

I still need to confirm that `translate_left_to_right` exists under `res/anim` and is the intended effect. Related code, such as the fragment transaction in `BrandOrCategoryLandingActivity`, is being moved to readable framework calls in the same spirit. A test should check that binding an exchange-available product starts an animation on the icon without throwing, including when the amount is missing or zero.